The order detail screen in the eSIM order history flow has fallen out of step with the code around it. The shared top bar and primary button components, the navigation event type, the loading dialog type, the screen's state and the order detail card now use different names and parameters. As a result, the screen no longer builds against them. I want the screen brought back into line so it compiles and behaves as before. The back and close handling, the loading dialog, the detail card and the cancel button must all keep working, and the existing test tags must stay the same.

Today the screen keeps a remembered dialog of type android.app.Dialog. It shows or dismisses that dialog while initialLoading or cancellingOrderInProgress is true, and returns early during initial loading. It forwards every UI event to onUiEvent and then calls closeActivity when the event is NavigationEvent.Close. It builds the top bar with topBarText, topBarButtonContentDescription, topBarTitleContentDescription, backIconResId and onBackIconClick. It renders a title from titleFromCms and passes the order detail card a set of label names the card no longer takes. The cancel action goes through BottomButton. Each of these points at a name that has moved.

The card is the clearest case. Its body already reads priceLabel, reasonLabel, activationTypeLabel, oldSimNoLabel, newSimNoLabel and statusLabel. It takes its values from the item's own fields: the price from not, the reason from description, the activation type from orderActivationType, the SIM numbers from oldCardNumber and newCardNumber, and the status from spinnerItem.title. So the screen no longer needs to pass orderNumber, an order date label or a description. I pass the item as item, the container string as viewIdPrefix and simTypeLabelFromCms as cardTitle. I also pass the price, reason, old and new SIM, activation type and status labels from state. I still need to check that each of those state fields exists. The view model fills descriptionFromCms from orderDetailPageDesc, and I use that for the heading text. titleFromCms is probably no longer in the state, so that heading shows the page description rather than a separate title.

I could change the call sites one at a time and keep local shims, for example a wrapper named BottomButton. That would leave two names for the same thing in the project. The order list screen is being moved to LoadingDialog and UiEvent.FinishActivity in the same way, so I follow the shared names directly. The button becomes ButtonPrimary with text and onClick. The top bar becomes topBarTitle, leftSideIconTag, titleTag, leftSideIconRes and leftSideContentOnClick. The close check becomes NavigationEvent.FinishActivity. The loading flags become isInitialLoading and isCancellingOrderInProgress, which match what the view model now writes. The numeric icon resource id stays as it is; why it is a literal is unclear, but it is outside this task.

Behaviour has to stay the same in the places that matter. onUiEvent still runs before closeActivity, so the host sees the finish event before the activity goes away. The popup is still composed above the early return, so an error during initial loading can still appear. During cancellation the content stays composed behind the dialog, and only initial loading skips it. The BackHandler and the top bar icon both still send GoBack. The helpers autoDismissLoadingDialogOnDispose, showLoadingDialog and dismissLoadingDialog must accept the LoadingDialog state holder. I still need to check their signatures, because a mismatch would show up at compile time rather than at runtime.

Outside this file, the state class, the event type, the card and the shared components have to carry the names I am switching to. The view model already writes isInitialLoading and showCancelButton-based visibility. The state's remaining label fields still need a look.

A test should check several things. The dialog shows while either loading flag is true and is dismissed otherwise. Nothing below the dialog is composed while initial loading is on. A FinishActivity event reaches onUiEvent and then triggers closeActivity, and other events do not trigger it. Tapping the primary button sends OnCancelOrderButtonClicked. The top bar tags keep the "-topbarbutton" and "-topbartitle" suffixes on the container prefix. The heading shows the description text, and the new SIM row appears only when newCardNumber is non-empty.